The helper class AppUtils calls argument-check routines through a class named `t_2` imported from the package `bb`. From that name nobody can tell what the class does, and the checks it guards (non-null phone numbers, TOTP info, default sign-in options, client IDs, matching server client IDs) read as opaque calls. The wanted outcome is that these checks refer to the Google Play services preconditions utility under a clear name, so the MFA-info conversion and the Google sign-in options builder are easier to read and maintain. Behaviour and error messages must not change.

Today `AppUtils` imports `bb.t_2` and calls its static methods in two places. The first is the function that converts `mfaInfo` into a phone or TOTP factor. It calls `t_2.p(phoneNumber)` before building `w_2`, and it calls `t_2.t(totpInfo, "totpInfo cannot be null.")` before building `z_2`. The second is the block that builds Google sign-in options. There it calls `t_2.s(defaultOptions)` and `t_2.p(clientId)`, plus `t_2.m(...)` with "two different server client ids provided". From how they are used, these look like the Play services precondition checks: a non-empty-string check, two null checks (one with a message), and an argument assertion. The name `t_2` itself carries no meaning, which is why the call sites are hard to follow.

My plan is to point these calls at `com.google.android.gms.common.internal.Preconditions` and drop the `bb.t_2` import. I am keeping the method names `p`, `t`, `s` and `m` as they are, because the `Preconditions` class on the project's classpath probably exposes exactly those names. Switching to readable names such as `checkNotEmpty` or `checkNotNull` would only work if that class provides them. I still need to confirm that `Preconditions` has these four methods with matching signatures, including the overloads that take a message string. If any signature differs, the build will fail or the wrong overload will be picked. The other option would be to keep `t_2` and rename it in place, but pointing at the Play services class removes a duplicate and makes the dependency explicit.

Other files probably use `bb.t_2` in the same way. They need the same switch before `t_2` can be removed, and I also have to check whether `t_2` is referenced anywhere else. The other odd names here, such as `w_2`, `z_2` and the `defaultOptions` fields, are out of scope.

For tests, I want to pin behaviour down. An MFA info with a null phone number on the phone path must still throw. A null `totpInfo` must throw with the message "totpInfo cannot be null.". Sign-in options given a different server client ID must throw with "two different server client ids provided". Valid inputs must still produce the same factor objects and options as before.